The login test suite only covers the happy path: a valid opcode and correct credentials reach the main screen and register. Nothing checks how login behaves when things go wrong or when a user comes back. I want coverage for an unknown opcode being refused, a silent primary server falling back to the secondary, neither server answering, a wrong password surfacing a registration failure, and a returning user being auto-logged in and re-registered. These are the paths real users hit on bad networks and repeat launches, so regressions there need to be caught.

The existing LoginTest has one scenario. It logs in, checks a pending row in the database, and waits for Phone.status() to read "Registered". Everything else the login screen does is untested. That covers opcode validation, server failover, failed registration and the auto-login shortcut on a later launch. The Phone harness can already launch LoginActivity, wait for a given activity, settle the looper until a condition holds, and inspect the fake operator server's sipRequests. So the new cases fit without new infrastructure in this file.

Several tests need to fill the opcode, username and password fields and press the button without going through phone.login. Two of them then stay on the login screen to check a toast. For that I'll add a small private helper that types into opTxt, username and password and clicks opButton.

For an unknown opcode such as "999" I expect the toast "Invalid opcode!", the activity not finishing, and the auto-login preference not being set; I read it with a default of true so a missing key also fails. For failover I point AppConfig.primaryServer at a local port where nothing listens and expect MainActivity to appear anyway. With the secondary also dead, the toast should say "Service Unavailable" and login should stay open. A wrong password should end with the status reading "password wrong". These server overrides mutate AppConfig statics. That probably relies on Phone's setup resetting them for each test, which needs a look.

The auto-login case matters most. After a successful login and registration, I record how many SIP requests the server has seen. Then I launch LoginActivity again. It should finish immediately, MainActivity should come up, and the server should receive one more REGISTER with the same account, user agent and media parameters as the first. I assert the exact request string and the status returning to "Registered". This relies on finished activities really being torn down. Otherwise the first MainActivity and its SIP service would linger and confuse the count. So the Phone harness has to track the activity controllers it starts and, while settling, pause, stop and destroy any that are finishing, the way the system would.